The request detail screen works, but much of its code calls views, view models, the tab layout, the bottom sheet and the pager adapter through short, meaningless method names. It is hard to read, review or safely change. We want these calls to use the normal, descriptive names of the Android and Material APIs, such as showing or hiding a button, observing or setting a value, or selecting a tab, so the screen reads plainly. Nothing the user sees should change. The same cleanup is going on across the other detail activities.

Today the request detail activity drives everything through one- and two-letter calls. Live state such as getNotesVisible, getRecordData, getContactData, getAccountData, getAttachmentsVisible and getFetchFinished is written with r(...), read with f() and watched with k(owner, observer). The floating buttons use m() and x() where hide and show are meant. The bottom sheet behaviour is set up with K0, D0, g and B. The tab is read with k() and selected with r(). The pager listener is added with c(...), the action bar is configured with X(true), and the fragment transaction starts with w(). The inner pager adapter overrides e, v, f and g to supply the count, item, item position and page title. The logic itself is fine. The names just hide what each line does.

The fix is to use the descriptive members of the same APIs: setValue, getValue, observe, hide, show, setState, setSkipCollapsed, setHideable, addBottomSheetCallback, getPosition, select, addOnPageChangeListener, setDisplayHomeAsUpEnabled, beginTransaction, and, on the adapter, getCount, getItem, getItemPosition and getPageTitle. I keep every condition, cast and argument exactly as it is. The (JSONObject) casts around getRecordData().getValue() stay. The null checks before toString() on the record, contact and account stay. The adapter still returns 0 for a null fragment list and still returns POSITION_NONE. I am not restructuring anything, such as caching the record in a local or dropping the casts. The goal is a readable screen with identical behaviour, and mixing in logic changes would make review harder. The sibling activities for estimates, products and work orders get the same treatment, so the naming stays consistent across detail screens.

Some calls I leave alone for now: getLoadDoneEvent, getRefreshTrigger, getRefreshEvent and getActionEvent still use k(...). getNoteSelection and getSelectedFile still use r(null). printViewModel.getPrintTemplateEvent() still uses f(), tabLayout.X(...) stays, and so do the chained K, y, k and m after beginTransaction(). These look like a different, event-style type or transaction methods whose proper names I have not confirmed. I would rather check each one than guess. They still need a look in a later pass.

On edge cases, setValue must run on the main thread. Every caller I am touching probably already does: the activity result callback, back handling, click handlers, observers, and the code that reports no record access. So switching from r to setValue should not change threading. I should confirm r really is the synchronous setter and not a posting variant. The same goes for m and x on the buttons: hide and show animate, and I need to be sure the old calls were those same animated methods and not a plain visibility toggle. For the bottom sheet, the order matters: skip collapsed, make it hideable, set it hidden, then add the callback that clears the dim overlay when the sheet is hidden. I keep that order as it is.

Other code has to follow. The adapter overrides must match the real superclass signatures, and @Override will catch any mismatch at compile time. The view model getters have to expose types that actually have observe, setValue and getValue. I need to check that in the view model classes rather than assume it.

A test should pin down the visible behaviour. The notes and attachments buttons should hide when the flag is null or false, when editing is not allowed, or when the record is not accessible, and show with the primary tint otherwise. The adapter should report zero pages for a null list. The call sheet should start hidden and clear the overlay on hide. Selecting a tab should store its position in the view model. The edit intent should include record, Customer and Company only when each value is non-null.